The info page and help page activities hold their text views in fields named webView, webView1 and webView (in the help page). They are plain TextViews that show HTML turned into styled text by Html.fromHtml. The names mislead anyone reading the code, and comments have been added only to warn that the names are wrong. The fields should have names that say what each view holds: the app description, the developer blurb and the help text. Then the warning comments can go. Nothing on screen should change. The layout IDs and the displayed text stay as they are.

Today InfoPageActivity looks up two TextViews by R.id.infoWebView and R.id.sinfoWebView and stores them in fields called webView and webView1. It builds two HTML strings, wraps each in an html/body shell with inline styles, and passes them through Html.fromHtml into setText. One string is the app's feature description. The other is the "developed by" paragraph. HelpPageActivity does the same with a single field webView and R.id.helpWebView. Both files carry comments whose only job is to say "despite the name, this is a TextView". That is a sign the names are the problem.

I'll rename the fields by role: infoText and developerText here, and helpText in the help activity. The comments then only need to say that these are TextViews and that the HTML is rendered by Html.fromHtml, not a WebView. The "despite" wording goes. I could also swap the fields to actual WebViews so the inline CSS would apply, and the current names would then be accurate. That would change rendering and layout behaviour, though, and the task is to make the code honest, not to change what users see. So the views stay TextViews.

I'm deliberately leaving the layout IDs (infoWebView, sinfoWebView, helpWebView) alone. Renaming them means touching the XML layouts and the generated R references, and it widens the change for little gain. The IDs still carry the misleading "WebView" suffix, so that is a possible follow-up. The HTML strings, the wrapper, and the comments about fromHtml dropping most inline CSS and about the duplicated wrapper stay as they are. The fields are package-private rather than private. Before relying on the rename being purely local, I should probably check that nothing else in the package reads webView or webView1 on these activities, though it seems unlikely.

There is no behavioural change, so a test would only need to pin down that nothing moved. Each TextView should still be found by the same ID and should still get the same fromHtml output: the description text in the first view, the Brightpath paragraph in the second, and the help text in the help page. A simple instrumentation check on the text content of each view after onCreate would cover it. Beyond that, a clean compile confirms that every reference was renamed.